Some names in MainActivity say nothing about what they hold or do. The method that sets the toolbar title is called `demo()`, and the navigation drawer's view is kept in a field called `yourNavigationView`, which sounds like leftover sample code. Rename both so the activity reads clearly to maintainers. Behaviour must not change: the same title text still appears and the drawer menu still works.

Right now `onCreate` calls `demo()`. That method looks up `R.id.toolbar_title`, stores it in `title` and sets the text to "whatsapp status". The name hides what it does. The `yourNavigationView` field holds the `NavigationView` found by `R.id.nav_view`. `init()` turns off its icon tint and takes its `Menu`, and the share item and the other menu items are looked up from that menu. Both names read like template or sample code. I'm renaming them to `initTitle()` and `navigationView` because those names say what the method does and what the field holds. I'm not folding the title setup into `init()`, because the comment in `onCreate` depends on the order in which `init` runs. A pure rename keeps that order exactly as it is.

Both members are private, so nothing outside this class can refer to them. I still need to check the parts of the file I haven't read for any other use of `yourNavigationView` or `demo`, so the class still compiles. There is no logic change for a test to cover. A quick launch check is enough: the toolbar should read "whatsapp status" and the drawer menu items, including share, should still appear with their fonts applied.